The SDK connector gives apps no way to tell the backend which toothbrush a profile of the signed-in account uses. Pairing code needs this so the backend records the brush and answers with study information that analytics can use. Callers should reach it through the connector interface.

The IMidatoConnector interface today covers account, profile and brushing calls, such as createBrushingCompletable, but has nothing for registering a toothbrush. The pairing use case depends on the connector abstraction, not on accountService directly, so it has no path to the backend for this. I add updateToothbrushOnce taking UpdateToothbrushData and returning Single<UpdateToothbrushResponse>. It is a Single rather than a Completable because the caller needs the response, in particular its study field.

MidatoConnector must implement it the same way getAvroUploadUrlOnce does: read the account from accountDatastore, then call accountService.updateToothbrush with the account id. If no account is stored, the Single should error rather than send a request. Any other IMidatoConnector implementations or test fakes need the new method too, and that still needs a look. A test should check that the account id and the given data reach the service unchanged, and that the service's response is returned.